When the emoji panel's category list has a missing (null) entry, the panel's pager misbehaves instead of just showing the categories that come before it. A category with no emoji data should end the pages cleanly: the pager should show one page for each valid category ahead of the gap, and no more. That way a partly loaded emoji list still gives a usable panel.

The emoji panel's pages come from FaceCategroyAdapter, which takes its category list through setEmoticonItems. The adapter probably counts or builds pages straight from that list, so a null EmojiItemBean either becomes a page that fails when it is built or bound, or gets counted even though it cannot be shown. I'd rather have the adapter treat the first null as the end of the list than skip nulls and keep going. Stopping there matches "pages stop at a category without emojis", keeps the page positions in line with the list indexes before the gap, and avoids odd jumps in the category order. The spots to check are getCount, instantiateItem, and any code that maps a position back to a category, probably a tab bar or indicator. All of them need to agree on the shortened count. A null list, an empty list, and a list that starts with null should all give zero pages without throwing.

For the test I'd put a real ViewPager inside a Robolectric Activity, attach the adapter, and pass two valid categories followed by a null. Then I'd idle the main looper so the pager lays out, and check that it has exactly 2 children. ViewPager keeps only nearby pages, so a two-page list makes the child count equal the page count. If the null broke the layout, the test would fail, but if it were only counted the pager would still build just pages 0 and 1, so the child count would still be 2.